Social channels cannot be handed from one screen to another. A screen that lists a channel's posts needs the channel passed in its arguments Bundle, and the channel model cannot go into a Bundle today. The screens also expect the channel to carry a few more things: the key a channel link names it by, whether the user follows it, whether members follow it automatically on joining, and a way to mark the user as joined.

At present SocialChannelModel is a plain data class with fields such as global, id, isDefaultChannel, isMember and isSubscriptionPending, plus getters. It is not Parcelable, so the new post-list fragment's newInstance(SocialChannelModel) cannot call putParcelable("extra_social_channel", channel). The screens also call accessors the model lacks: getChannelKey, isFollowed and setFollowed, getAutoFollow, setJoined and notifyChange. I make the class Parcelable the same way AppMenuOptions and the campaign tracking classes are being done. writeToParcel writes the object as a Gson JSON string, and CREATOR reads it back with fromJson. This avoids listing every field by hand, so new fields like channelKey, followed and autoFollow travel without extra parcel code. The price is a Gson round trip on each parcel, which is acceptable for a single model in a Bundle.

setJoined writes through to the existing isMember field rather than adding a second flag, so isMember stays the one source of truth for membership. notifyChange is left empty. Nothing observes the model directly, and the screens re-read it when the view model publishes. Gson keys on field names, so renaming a field would silently drop its value across a parcel. A test should parcel and unparcel a channel and check that id, name, channelKey, followed, autoFollow and membership come back unchanged.